Screens that use SmartRefreshLayout end a refresh or load-more by calling methods with unreadable names like `K0$XI`, `handleMessage` and `kM`, so nobody can tell what those calls do. Switch them to the layout's descriptively named finish methods so the pull-to-refresh code can be read and maintained.

In the recommend fragment, the result handler looks up the SmartRefreshLayout, hides the loading animation, and then ends whichever gesture is in progress. If `isLoading` is set it calls `handleMessage()`, and otherwise, if `isRefreshing`, it calls `` `K0$XI`(0) ``. Those names are unclear, and `handleMessage` reads like a Handler callback, not like ending a load-more. Calls like these show up in the block list, contacted list, watch-me, cavalier, family search and date util screens, so I am replacing them together: `finishLoadMore()`, `finishRefresh(0)`, and `finishRefresh()` where `kM()` was used.

This should be a pure rename with no change in behaviour. I keep the 0 delay wherever it was passed, and keep the no-argument form where none was. The loading-before-refreshing order and the empty-list and equality check stay as they are. Since the new names must resolve, the layout's API probably needs a look to confirm they exist with these signatures. A check should pin down that each gesture still finishes once the result arrives.